The foreground notification service has two problems. When it is destroyed, it leaves its UI handler registered in a shared static holder, along with any pending messages. Its notification path is also marked as requiring Android O, even though only channel creation needs that level. The service should clean up after itself when destroyed, and it should show its notification on older Android versions too.

Right now the service builds a uiHandler and publishes it through HandlerHolder.forgroundService, but it never overrides onDestroy. After the service dies, other code can still post to that handler. Queued messages would then run against a dead service, and the static reference keeps the service and its context alive. I'll override onDestroy so it drops all callbacks and messages on uiHandler. It should clear the static field only if that field still holds this instance's handler, because a newer service instance may already have replaced it. Then it calls super.

The @RequiresApi(O) on showNotification is too broad. Only createChannels uses the NotificationChannel API, so I'll take the annotation off and put just that call behind an SDK_INT >= O check. The RemoteViews and notification-building code would then run on older versions, and the builder probably needs checking for O-only calls. Tests should cover three things: after destruction the holder is null and no posted message is delivered; a second instance's handler survives when the first one is destroyed; and pre-O devices reach notification building without creating a channel.